The shared tab listener in the common package refers to the Material tab listener and tab types through unclear names (e_2, h_2) that don't match the public TabLayout API. It should build against the real TabLayout.OnTabSelectedListener and TabLayout.Tab, so subclasses can override callbacks with the real signatures.

Today OnTabSelectedListener implements an interface called e_2 and takes parameters of type h_2, both imported from com.google.android.material.tabs. The intent is clear from the class comment: it is a no-op adapter for the three tab callbacks, so subclasses override only what they need. But those names are not part of the published Material API, so the class only compiles against whatever produced them, and any subclass written against TabLayout.Tab will not line up. The fix is to implement TabLayout.OnTabSelectedListener and type all three callbacks with TabLayout.Tab, importing only TabLayout. The bodies stay empty.

Keeping the class name the same as the nested interface is a little confusing, but renaming it would ripple into every subclass, so I leave it. The sibling NoLastDividerItemDecoration gets the same cleanup toward DividerItemDecoration and RecyclerView.State. Existing subclasses probably still override with h_2 signatures and need a look. A compile check, plus a subclass registered on a real TabLayout receiving onTabSelected, would pin this down.